ErrorInfo, the class that turns a throwable into a user-facing message and toasts it, reaches the app context and the toast helper through calls with unclear names (`g_2.a()` and `ToastUtils.v`). These do not match the utilcode library's public API that the rest of the module is moving to. As a result the class is hard to read and does not line up with the library as used elsewhere. Error messages should still be resolved and shown exactly as before.

Today ErrorInfo gets a Context from `g_2.a()`. It uses that Context in two places: to check `ExceptionHelper.isNetworkConnected` when an `UnknownHostException` arrives, and inside `getString(res)`. The three `show` overloads each call `ToastUtils.v` with either `errorMsg` or a fallback. The fallback is the throwable's own message, a passed default string, or a string resource. What these odd names do is unclear from the names themselves. They are probably the application context and a short toast.

I want this class to use the library's readable entry points: `Utils.getApp()` for the context and `ToastUtils.showShort` for the toast. That keeps it consistent with ResponseParser, which also switches to `showShort`, and with ChatSocket's move to named socket calls. I am not adding a local context holder or a wrapper around toasting. The library already provides both, and an extra layer would only hide the calls again.

The selection logic must stay exactly as it is. Each overload keeps its own rule: `show()` and `show(int)` test `TextUtils.isEmpty(errorMsg)`, while `show(String)` tests the negation. Every overload still returns true. Any remaining call sites of `g_2` or `ToastUtils.v` in the module still need a look.

A test should pin down three things:
- With no network, an `UnknownHostException` yields the `network_error` string.
- `getString` resolves through the application context.
- Each `show` overload toasts the expected text and returns true.